The "watch by code" section, where a viewer types a match code and opens that broadcast, does not build in its current form, so it cannot be shown. It should render its title row with the theme's primary-tinted icon and title text style, then a full-width row of controls, so viewers can follow a match from its code instead of hitting a dead end.

Inside the section's composition, two declarations disagree with the values given to them. The typography key is declared as a `CompositionLocalKey` but is assigned `ScoreTypographyKt.LocalTypography` directly. That is probably the plain Compose local, the same one `Theme.typography` now consumes as a Material `Typography`. The fill modifier is declared as `FillElement` even though `androidx.compose.foundation.layout.b.a` is only ever passed on as a modifier. I wrap the local in a new `CompositionLocalKey` so that `composer.consume` gets the key type it expects, and the cast to `TypeStyles` for `titleStyle` stays unchanged. I could change `consume` to accept the raw local, but that is shared by other callers, so the local wrap is the smaller and safer fix.

For the same reason I type `fillElement` as `Modifier` rather than the concrete element class, and I drop the `FillElement` import. The code further down the section works with the remembered code state and the row measure policy, so it probably needs the `MutableState`, `Modifier` and `MeasurePolicy` imports; I still need to check each use. The wrapped key has to resolve the same typography instance that `Theme.typography` reads, or the title will quietly fall back to a default style. A test should compose the section under the app theme and check three things: the title uses the theme's title style, the icon is tinted with `primary`, and tapping the button passes the code typed so far to `onWatchClick`.